When a venue has several karaoke devices, the picker lists only those karaoke-enabled devices. Choosing one can still fire the command at a different device: another of the venue's devices whose description matches. The selection should resolve only against the devices that were actually offered in the picker.

Today showMultipleDevice builds multipleDevice from the descriptions of mKaraokeEnabledDevice. In the click handler it then walks location.getDevices(), which is every device at the venue, and runs executeDeviceCommand on the first case-insensitive description match. A non-karaoke device that comes earlier and shares a description with the chosen entry therefore wins, and the command goes to the wrong device. The fix is to iterate mKaraokeEnabledDevice itself, the same list the picker came from. The javadoc has to say the same.

Mapping by index with mKaraokeEnabledDevice.get(which) would be even more exact. But I'll keep the description match and its first-match rule, which the comment already documents, so duplicate descriptions within the karaoke list still resolve to the first one. The location != null guard stays as it is. A test should give a venue a non-karaoke device placed before a karaoke device with the same description, and check that the karaoke one gets the command.